The Pelle celestial object lacks several entry points that the armageddon button, the game tick and the Pelle display expect. They need a way to start an armageddon, advance Pelle each tick, and read the disabled upgrades, the remnants an armageddon would give, and reality shard gain now and after an armageddon. Both manual and other armageddons should gain remnants.

Today PelleCelestial already does the work: runArmageddon takes gainRifts and force flags, runGameTick advances a tick, armageddonGain holds the remnants an armageddon would yield, getCelestialGain gives the current reality shard rate, and mainCurrencies lists the upgrades Pelle turns off. It already aliases other names, such as lockedUpgradeIds for lateLevels and getMatterScale for getCelestialGain. What is missing is the set of names the armageddon button, the tick loop and the display call. I follow the existing alias pattern with thin forwarding members rather than renaming the internals, since other callers probably still use the current names.

The armageddon wrapper takes a manualArmageddon flag but always calls runArmageddon with gainRifts true and force false, because remnants should be gained either way. The post-armageddon shard rate needs its own formula: pelleProgress plus armageddonGain, raised to 2/15, times 4, minus one, over a thousand. I should check that this matches the curve behind getCelestialGain so the two values agree when the gain is zero. A test should confirm that armageddon gains remnants whatever flag is passed and that the after-armageddon rate is at least the current rate.